In the URL cache class, the two methods that build a WebResourceResponse from cached bytes keep the content type in a local variable called `encoding`. That value is really a MIME type such as "text/css" or "image/png", and it goes into the MIME-type slot of the response. The actual character encoding, "utf-8", is passed separately. The name invites mistakes, such as someone putting "utf-8" into the wrong argument. I'd like the naming to say what the value is. The responses these methods return must not change in any way.

Both methods follow the same pattern. When cached `data` is non-null, they start from a default content type and pick a different one by checking `url.endsWith(...)` against a list of extensions. They then call `new WebResourceResponse(encoding, "utf-8", new ByteArrayInputStream(data))`. The first argument of that constructor is the MIME type and the second is the encoding. So the local `encoding` holds the first argument while the literal "utf-8" fills the parameter whose name it borrows. That mismatch is the whole problem. A reader, or a later edit, could easily treat the variable as a charset.

The fix is to rename the local to `mimeType` in both methods and change nothing else. Every assignment and the constructor call keep the same values in the same order. I'm choosing a plain rename over merging the two extension chains into one shared lookup, even though the repeated `if/else if` blocks suggest it. The two chains do not match. The first method handles many more extensions and uses bare types like "text/html". The second adds ";charset=UTF-8" to its text types and maps ".js" to "text/html;charset=UTF-8" and ".png" to "image/jpeg". Merging them would change what the second method returns. Whether its mappings are correct deserves its own look and its own change, not a side effect of a naming cleanup.

Because the rename is local to each method, no callers or other files need to change. I still need to check for every use of the old name inside both methods: the declaration, each branch of the `else if` chain, and the final constructor call. Java scoping means any missed reference would fail to compile, so the compiler will catch an incomplete rename. Both methods also keep their shape. The default value still applies when no extension matches, and the `data != null` guard still controls whether a response is built at all.

A test should fix the current behaviour so the rename can be shown to be neutral. For a few URLs per method (say ".css", ".js", ".png", and one with no recognised extension), it should assert the returned response's `getMimeType()` and that `getEncoding()` is "utf-8". It should also assert that a null result is returned when no data is cached. These expectations should read the same before and after the rename.